The first constructor argument of CubeTransition is called `fadeIn`, but that is not what it means. The enter (1200 ms), stay (2500 ms) and out (1200 ms) durations are already fixed inside the class. The argument is the overall timing value that the transition layer and its four faces all share. Callers reading the signature are led to pass a fade-in length, which gives wrong timing. The parameter name should describe its real role, so callers pass the right value. The transition's behaviour must not change.

CubeTransition takes an int and a boolean `isNoZaxis`. The int is passed as the first argument to `super(...)`, followed by the fixed 1200, 2500 and 1200 values for enter, stay and out. The same int is passed, in the same position, to the ActionLayer constructors for `frontFace`, `sideFace`, `backFace` and `bottomFace`. The phases already have their own explicit durations, so this leading value is not a fade-in. It is most likely the overall length of the layer. I will confirm that against the ActionLayer constructor's parameter before settling on the name. Calling it `fadeIn` suggests a per-phase duration, which is misleading.

The fix is a rename to `totalTime`, applied everywhere inside the constructor: the super call and the four face constructions. I considered documenting the meaning in a comment instead, but the name is what callers see in their IDE. The existing comment about enter, stay and out already explains the fixed phases, so the parameter name is the missing piece. I am also not going to restructure the constructor. For example, I will not derive the value from 1200 + 2500 + 1200. That would change behaviour for callers who pass something else on purpose.

Java parameter names are not part of the call signature, so call sites compile unchanged and need no edits. Still, I should probably scan the callers for any that pass a fade-in-sized number, because the misleading name may have caused that. Any such call would be a separate bug. The duplicated 2500 between the super call and `stayAction` stays as it is, and its comment still applies. The face crops, ranges, z-views and `outAnimation` setup are untouched.

Behaviour should be identical, so a test would mainly confirm that. Build a CubeTransition with some total time. Check that the layer itself and each of the four faces report that same total. Check that the enter, stay and out durations remain 1200, 2500 and 1200. That pins down that the rename did not swap or drop an argument.